Several methods in DocumentFrame use one- or two-letter local variable names. The same name stands for different things depending on the method: p is a DocumentModel in one place, a DocumentLayout in another and a DocElement in a third, while s, c and tt mean other things again. This makes the selection, history-saving, search and row-restoring code hard to read and easy to misread during maintenance. The locals should get names that describe what they hold, applied the same way across these methods. Behaviour must stay exactly the same.

Working through DocumentFrame, I keep tripping over the local names. In selectDefaultItem the document model is held in p. Right below, in the method that calls rebuildIndex, p is a DocumentLayout cast from model.getLines().get(c), with c the row index from pageView.getRowIndexAt(scrollBar.getValue()). Further down, p is a base.DocElement returned by pageView.findByNumber. The history-saving block and runSearch call the model s. The row-id loop uses c for a YearRange and tt for a LineStruct. None of this is wrong, but the reader has to work out the type again in every method, and the long ternary in selectDefaultItem over getCursors()[1] and getCursors()[0] is hard to read with a single-letter receiver.

The fix is a pure rename. The name model already appears in the rebuildIndex method for the DocumentModel, so I will use model everywhere the model is held: selectDefaultItem, the history-saving block and runSearch. The row index becomes rowIndex and the cast line becomes layout. The YearRange in the row-id loop becomes current, and the loop variable becomes line, which reads naturally with getSd, getEd and getSid. The DocElement found by number becomes element. I considered removing the locals altogether and calling pageView.getDocument() each time, but the history block calls the model a dozen times, so one well-named local is clearer and does exactly the same thing.

I am not touching the logic. The ternary in selectDefaultItem still assumes that a non-null cursors array has at least two entries. The comment above it says so, and that is not in scope here. The same goes for the fallback in the history block: when getCurrent() is null it looks up today's entry through getContext().findEntry(DateCodes.todayCode()), and that stays as it is. The cursors array is still cloned, and the deep copies via AppUtils.deepCopy keep their casts to SearchPattern and Map. I also leave the variable names st2, shown, sort and page alone. They are either descriptive enough or would widen the change without much gain.

The one real risk with a rename is shadowing or a clash with an existing name in the same scope. In each method the new name has to be unused. The history block also uses a field called document, and model does not collide with it. In the rebuildIndex method model is already declared, so the new names rowIndex and layout must not clash with anything nearby. I will let the compiler confirm this. In runSearch, model replaces s inside the nested branches, including the assignment sort = model.getSearchResults() and model.showKey(...). I have to make sure that no s is left over, because a stray reference would not compile.

No other files depend on these names, since they are all method-local. The comments around them talk about cursors, the current range and pages, not about variable names, so they stay correct.

There is nothing new to test, because behaviour does not change. The existing tests for selecting the default time state, saving history entries, running searches and restoring the row position should pass unchanged. If coverage is thin, a quick check is worthwhile: save a history entry, with and without cursors, and compare the stored time states and row id with what was stored before the rename.